Dashboard screens in this activity are broken. A launched dashboard page is torn down right before it is shown. The navigation handler is destroyed on every resume, so returning to the screen leaves navigation unusable. Navigation state is also lost when the activity is recreated, for example on rotation. Dashboards should display, survive resume, and come back intact after recreation. The dashboard should also be set up with the app's current settings.

Several lifecycle calls in GenexusActivity are wired backwards. When launchData.structure is a DashboardModel, the dashboard branch calls destroyPage(page) right before displayPage, so the page is displayed after it has been destroyed. onPostResume calls navigationHandler.destroy(), so every resume discards the handler. The state hooks are also swapped. onPostCreate calls saveState on the incoming savedInstanceState, and onSaveInstanceState calls restoreLayout on outState. Nothing useful is ever persisted or restored.

I plan to drop the destroyPage call and move destroy() into onDestroy, where tearing down the handler belongs. I will have onPostCreate restore from the saved bundle and onSaveInstanceState save into outState. savedInstanceState is null on a first launch, so restoreLayout probably has to cope with a null bundle; I need to check that. Separately, setDashboard now takes getAppContext().getSettings() instead of the connectivity object, and ConnectivityMode is imported from app.model.settings. Other callers of setDashboard and users of the old package still need a look. A test should start a dashboard, pause and resume the activity, and check that the page is still shown and navigation still works. It should then recreate the activity and check that the navigation state comes back.